In the group-buy grid, rows get reused as the user scrolls. When an item has no price, its cell can still show the price left over from whatever item that row showed before. That misleads buyers. An item without a price should show no price at all, in both the left and right cells.

Right now getView fills holder.price, and holder.price1 for the second cell, only when the item has a price. When it has none, the price TextView is left alone. Because the row and its holder are recycled, the text and visibility from the previous item stay on screen. The fix is to give the no-price branch its own else that makes the view INVISIBLE. I use INVISIBLE rather than GONE so the two-cell layout keeps its spacing, which matches how an empty right cell is already hidden. I would also reconsider clearing the text with an empty string, because that would leave the view's visibility depending on whatever state it last had.

One edge case needs a look: once a price view is hidden, does the branch that has a price set it back to VISIBLE? If it doesn't, a recycled row stays blank after a priced item comes through. The sibling GroupAdapter gets the same else. In that one, the price_old and ys updates for the first cell also move out of the path that needs a second item, so a lone last item doesn't keep stale sales text either. The test should recycle a row onto a final item that has no price and check that R.id.price is INVISIBLE, plus "已售0个" for the adapter that has ys.